The home screen fragment, which holds a banner, pull-to-refresh and a two-page pager, calls its libraries through short, unclear names: lifecycle overrides called `Z`, `a0` and `b0`, pager adapter methods all called `a` or `c`, an event-bus call written as `c_2.d().b(this)`, and banner setters named `a`, `d`, `i`, `e` and `g`. Nobody can tell what the screen does, and it probably doesn't build against the published AndroidX, EventBus, pull-to-refresh and banner libraries. It should use those libraries' documented public APIs and keep its current behaviour. Sibling fragments need the same cleanup.

Today `MainFragment` overrides three lifecycle hooks with unclear names. `Z` only calls super. `a0` registers the fragment with an event bus through `c_2.d().b(this)`. `b0` unregisters it through `c_2.d().c(this)`. The handler `onMessageEvent` carries an annotation `m_2(threadMode = ThreadMode.MAIN)`, and only `ThreadMode` is imported under its real package. The pager adapter extends a class `o` and takes a `k_2`. The pull-to-refresh frame is driven by `a(...)` and `m()`. The banner is configured through a chain of single-letter setters. None of this reads as the libraries the file already half-imports: `PtrHandler`, `MaterialHeader`, `RectangleIndicator` and `ViewPager`.

The cause is that every call site uses these unclear names instead of the libraries' public API. The fix is to rename each one to what its context says it does. Register and unregister form a symmetric pair, so `a0` and `b0` become `onStart` and `onStop`, which call `EventBus.getDefault().register` and `unregister`. `Z` becomes `onResume`. The annotation becomes `@Subscribe`. This matters beyond looks: EventBus rejects a `register` call on a class that has no `@Subscribe` method, so the real annotation has to be in place for registration to work. On the frame, `a(header)` becomes `addPtrUIHandler` and `m()` becomes `refreshComplete`. `refreshComplete` still runs in both `onSuccess` and `onFailure`, so a failed banner load never leaves the spinner stuck.

For the pager, the adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getCount`, `getItem`, `destroyItem` and `getPageTitle` in place of the overloaded `a` and `c`. The manager passed in was `x()`. For a pager nested inside a fragment, the correct source is `getChildFragmentManager()`. The alternative, the activity's manager, would put the service and news fragments in the wrong scope and cause trouble on recreation. I keep the behaviour argument as the literal `1`, which is the same value as before. `getPageTitle` still indexes `titles`, so the order service-then-news must stay fixed. The offscreen limit of 1 keeps both pages alive.

The banner chain maps to `addBannerLifecycleObserver`, `setAdapter`, `setIndicator(..., true)`, `setBannerRound(200f)`, the selected and normal colour resources, `setIndicatorWidth` with 10dp for both arguments, and `setIndicatorRadius` at 1dp. The values stay the same, and so does the click listener that opens `bannerList.get(position)` through `serviceFragment.openBanner`. The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The context getter `n()` becomes `getContext()`. In the callbacks, `getContext()` can be null if the fragment has detached, which is worth keeping an eye on.

The same naming problem exists in sibling fragments, so they need the same treatment. `MineFragment` uses `n()`, and `MainServiceFragment` uses `n()`, `g()` and `a(Intent)`, which become `getContext()`, `getActivity()` and `startActivity`. `FinancingServiceFragment` uses a `b` handler with two `a` methods, which become `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown` and then `autoRefresh`. Other files probably need a look for the same pattern, including the adapter and load-more view imports.

A test should pin down four things. The fragment registers with the default EventBus on start and unregisters on stop, with no leftover subscription. The pager adapter reports two pages, in the service-then-news order, with the matching titles. `refreshComplete` is called whether the banner request succeeds or fails. The pager's fragments land in the child fragment manager.